Reading large BIFF8 .xls files whose sector allocation table spills into the master SAT chain can go wrong. When the number of SAT sector ids still to read exactly fills one MSAT sector, the reader treats that sector's chain pointer as a SAT id and stops early. Such files should read correctly.

In the MSAT loop, each sector is parsed into at most min(sector bytes, count_sat * 4) bytes of ids. The loop then decides this is the final sector when msat.length == count_sat. That fails at one boundary. The last slot of every MSAT sector is the pointer to the next one, so a sector can hold at most (1 << context.ssz - 2) - 1 SAT ids. If count_sat equals the full id capacity, the parsed length matches count_sat. The code then takes the pointer as a SAT id and breaks instead of following the chain.

So I decide "last" from count_sat alone: it is the final sector only when count_sat < 1 << context.ssz - 2. That same flag picks how many ids go to parseMasterSAT and controls the break. The count_sat decrement and the msid advance stay as they are. A test should build a workbook needing more than 109 SAT sectors and check every row reads back. Hitting the exact boundary would pin it harder, though it is probably hard to arrange.